On first entry to the question-bank home screen, when no database version is saved yet, the page is only built after the download dialog closes. If the version check fails, or returns nothing to download, the user is left on an empty screen. The screen should still open, with the error message, in that case. It should also use the sku code passed in by the caller, so the right saved version is read.

Today `afterViews` reads the saved "DBVersion" key using whatever sku code `UserSession` already holds; it never takes the "skuCode" extra from the launching intent, so it can look up the wrong key. When that version is empty, it calls `getDBVersion()` first and only then sets `isRefreshAll = true`. Any callback that checks the flag could therefore see it unset; I'll set it before the request. In the response handler, only a state of 0 with a non-empty `getData_path()` leads to `upDataDB`. Any other response does nothing. `NetWorkAnomaly()` only shows a toast. In both cases `init()` is never reached on first entry, so the page stays blank.

My plan is to store the intent's "skuCode" (default 0) into `UserSession` at the start of `afterViews`. The non-downloadable branch will go to `NetWorkAnomaly()` when `isRefreshAll` is set. `NetWorkAnomaly()` itself will call `init()` when `isRefreshAll` is set and the activity is not finishing. Routing both failure paths through one place keeps the toast and the fallback together. I still need to check whether `NetWorkAnomaly` is also reached after a download has started, because that could build the views twice. Tests should cover a failed request and a non-zero state on first entry: each should show the toast and build the page. A finishing activity should not init.